When the anti-addiction alert is shown with no originating action but its AlertInfo has from set to 1, pressing the OK, switch-account or close button crashes. The dialog then never sends its "native-pay-real-auth-reply" answer and never closes. The native payment flow is left waiting and the player is stuck behind the alert. Every button should still answer native with error 10091 and then dismiss the dialog, whether or not an action is attached. When there is no action, the reply should carry tag 0, and the class documentation should say so.

In the click handler, each of the three buttons sends a reply on "native-pay-real-auth-reply" when alertInfo is non-null and alertInfo.getFrom() is 1. That reply takes its tag from currentAction.getTag() without any null check. The dialog can be built with no action, and then this call throws a NullPointerException before dismiss() runs. So native gets no answer and the alert stays on screen. The replies that go to JS in the switch-account and quit branches ("game_addiction_switch_account", "game_addiction_quit") are probably already behind a currentAction check, since they sit in their own if block. I still need to confirm that, but it means only the native reply is exposed.

I will keep the native reply unconditional and fall back to tag 0 when currentAction is null. I could skip the reply when there is no action, but the native side that asked for real-name authorisation would then wait forever. I could also refuse to build the dialog without an action, but a server alert may reasonably arrive without one. Tag 0 matches what the OK branch already uses for "native-show-real-name-auth", so it fits the existing conventions. The error code 10091 and its message stay the same.

The same expression appears in three places: the OK branch, the switch-account branch and the quit branch. I will change all three in the same way so that dismiss() is always reached. I will also extend the class Javadoc to say that the pay reply carries tag 0 when there is no action. The same pattern is being fixed elsewhere, for example the visitor login in the login dialog, which now uses tag 0 when there is no action. Other unguarded currentAction uses in this class may still need a look.

A test should cover the three buttons with no action and from equal to 1. That means okBtn with buttonTp 2, and switchAcount and closeBtn with buttonTp 1. Each click should produce a pay reply with tag 0 and code 10091, and afterwards the dialog should no longer be showing. The existing cases that pass an action should keep replying with that action's tag.